In this fragment's import block, LocalStorage and ConfigStore sit out of alphabetical order among the other imports. This makes the block harder to scan, produces noisy diffs, and can trip import-ordering checks. The imports should be sorted lexicographically, with no change in behaviour.

The imports are mostly sorted, but com.allevan.core.localstorage.LocalStorage comes after the codescanner imports. storage.config.ConfigStore is wedged between two kotlinx.coroutines imports. The likely cause is that both were added by hand wherever was convenient. Other files in the project have the same drift, for example ServiceLocator and Flow in the AppContainer file and FragmentHolderKt in another fragment. So this is part of a wider import-ordering cleanup, not a one-off fix.

I am only reordering. No import is added or dropped, so the symbols in scope and the compiled result stay the same. I am using a single lexicographic sort, not groups split by blank lines, because that matches how the rest of the block is already laid out. LocalStorage belongs right after app.registry.FeatureParams. ConfigStore belongs after permissions.PermissionManager and before viewmodel.FanscanViewModel. No behavioural test applies. The real checks are that the file still compiles and that the project's formatter or import-order lint, if one exists, reports nothing more to change.